The IM client's methods go by different names depending on the caller. The send-timeout timer, the read handler and the heartbeat handler each reach the client's timeout manager, send-status listener, ping builder, reconnect call and send call under their own names. This makes the client hard to read, hard to implement and easy to break when one name changes. I want a single consistent set of client operations, used the same way by every caller, including the send-failure callback that business code implements. The timer's behaviour on timeout, close and error must not change.

The timer does three things today. If the client is closed, it drops the pending entry through the send-timeout manager and gives no failure callback, with a null check on the manager. Once retryCount exceeds maxRetries, it tells the message-status listener that the send failed with a SendErrorException, then builds a ping and registers it with the ActiveTriggerPingManager before sending it with ack required. It then removes the message, which also cancels the timer. If anything throws on that path, it removes the message, logs, calls resetConnect(false) and sets retryCount back to 0. None of this logic is wrong. The problem is naming: the timer says getSendMessageTimeoutManager, buildPingMessage and resetConnect, while the heartbeat handler says getHeartbeatMessage, getLoopGroup and sendMsg for the same kinds of operation.

I am defining the client as one interface and moving every caller onto it, rather than adding aliases next to the old names. Aliases would keep two ways to do each thing, and that split is the problem. In this file that means getSendTimeoutManager, getSendMessageListener with onSendFailed, createPingMessage and reconnect(false). The order stays exactly as it is: the failure callback first, the ping registered before the send so that a fast reply finds its entry, removal last, and in the catch block removal, then reconnect, then the count reset. The closed-client branch still checks the manager for null and the give-up branch still does not. I am leaving both as they are and only renaming.

Other code has to move with this. TCPReadHandler and HeartbeatHandler need the same renames. The concrete client class and every implementer of the send listener probably need updating as well, because the callback is now onSendFailed. Tests should check that after maxRetries is exceeded, onSendFailed fires once, the ping is added before sendMessage, and the message is removed. They should also check that an exception on that path leads to reconnect(false) and resets the count, and that a closed client removes the message without any callback.